The daily horoscope tests are fiddly to maintain. The try-again test restarts the stub server by hand and rewrites the daily endpoint key itself, duplicating setup logic. The plain dialog test also goes through the grid screen for no reason. I want these tests simpler, relying on the shared setup paths, so they are less brittle.

In failedRequestShowsTryAgainWhichReloads, the test stops the server, opens daily detail, and waits for the try-again dialog. It then restarts the server by calling HoroscopeServer.start with the readings stub and assigns Config.keys[3] to a local daily URL built from the new port. It also copies Config.keys[3] into a local variable that nothing reads. The class has a startServer helper that probably does the same server start and key wiring the test setup uses. Calling that helper keeps the reload path matching every other test, and it drops the dead variable. I still need to check that startServer assigns the field server, so teardown stops the restarted instance, and that it points the daily key the same way.

dialogWithoutListenersStillShows only needs an Activity as context for KhmerAlertDialog. Opening the grid adds navigation that has nothing to do with the dialog. Screens.startMain() is enough. The test should still show that a dialog with all null listeners shows, and that the reload after try-again brings up pgBar.